The Koios code has two parallel sets of models. The newer elements keep their own element base, field and layout types under koios.models, and these sit next to the older generation's models. The newer elements should share one set of element, field and layout models with the older ones. That way layout and validation logic works on a single hierarchy, and types no longer drift apart.

KoiosValidator imports InputField, InputFieldType, KoiosElement and TextAreaField from koios.models.elements. Other files are moving to the shared models package. KoiosElement there is becoming an abstract class, not sealed, so Koios element types defined in other packages, such as TcpaBanner and TcpaCheckboxes, can probably still extend it. It also gains an open children property. KoiosAppLayout collapses into a typealias for models.AppLayout, which now carries cornerRadius, borderWidth and borderColor. Once those types move, this validator's old imports no longer resolve.

The validator's logic stays untouched. Only the imports for InputField, InputFieldType, KoiosElement and TextAreaField point at the shared package. TcpaCheckboxes stays in koios.models.elements and keeps its import. I still need to check that any `when` over KoiosElement in the validator has an else branch, because the base class is no longer sealed and exhaustiveness is gone. Tests should pin down that validation results for inputs, text areas and TCPA checkboxes are the same as before.